The preset creators binding is cluttered with casts that do nothing, such as casting `this` to its own type and casting `deviceProxy.getTarget()` to `DeviceTarget`. `disconnectFrom` also names its parameter `deviceHandle` while `connectTo` uses `deviceTarget`. Tidy this so the class reads cleanly and matches its sibling bindings, with no change in behaviour.

`PresetCreatorsBinding` hands `(PresetCreatorsBinding)this` to its `PresetCreatorListener`, which is a cast to the type it already has. Its listener's `eventOccurred` casts `deviceProxy.getTarget()` to `DeviceTarget`. `DeviceProxy` extends `TargetProxy<DeviceTarget>`, so `getTarget()` probably already returns `DeviceTarget` and that cast is redundant too. The `deviceHandle` parameter name in `disconnectFrom` is only inconsistent. That method ignores the parameter and removes the listener through `deviceProxy.mPresetSearchSession`, so renaming it has no effect. I am keeping the `(StringArrayValueChangedCallback)this.mCallback` casts. `mCallback` is probably declared on `SourceBinding` with a wider type, and removing that cast could break compilation, which I have not checked.

The same cleanup has to be applied across the neighbouring classes so they stay alike. That covers `PresetCategoriesBinding`, `NameBinding`, `PresetNamesBinding` (where the `PresetFile` import becomes unused), and the generic casts in `DeviceProxy`. None of this should change behaviour. It is enough to check that everything compiles and that the existing tests still pass. If there is a test, it should confirm that a preset-creators event still calls `sendValue` with the current target and that disconnect still delivers an empty array.